Several classes log through a class named `d` from the apkfuns logutils package, with one-letter methods `b`, `c` and `e`. Nobody can tell the log level from the call, and these names probably do not match the library's published API, so the code is hard to read and may not build against the real dependency. The OSS token helper is one example. Every call site should use the library's normal logging facade, with each message at its intended level (debug, info, error). Message text and all program behaviour must stay exactly as they are.

The OSS token helper imports `com.apkfuns.logutils.d` and logs through it everywhere. `getDiffInMins` logs the current GMT time, the stored expiration and the computed minute difference with `d.b`, and logs a `ParseException` with `d.e`. Both token-refresh paths log with `d.b` too: the branch for `diffMins < DIFF_TIME_IN_MINS`, the branch for an up-to-date token, and the handling of a returned `STSInfo`. The same cryptic class appears in the profile-editing activity, the request helper and the quick price-change activity. The activity also calls `d.c`, and some Glide chains there use one-letter methods `g()` and `e(...)`.

The root problem is naming. `d`, `b`, `c` and `e` say nothing about intent, and they probably do not exist in the published logutils artifact, whose entry point is `LogUtils`. So I will use the library's public facade. From how they are used, `b` carries debug traces, `c` carries informational dumps such as the address selection and the Gson JSON of `userInfoData`, and `e` carries failures. That gives `d.b` → `LogUtils.d`, `d.c` → `LogUtils.i`, and `d.e` → `LogUtils.e`. In the activity, the Glide calls become the readable `asBitmap()` and `error(R.mipmap.default_head)`. Both placements of that chain (the new photo and the cached user head) need it.

I could add a small project-local logging wrapper to hide the library, but that means a new type and a second renaming later. Calling `LogUtils` directly matches the library's own documentation and keeps each call site a one-token change. I also will not change levels or reword messages while I am here. Log text such as "updateOSSToken with callback,diffMins<" and the masked "secretTokenKey:***" and "secretKeyIdKey:***" lines stays exactly the same, so anyone grepping existing logs still finds them.

There are a few edge cases. The request helper calls `d.e("cids", e.toString())` with two arguments, so I need to check that `LogUtils.e` accepts that form and keep the arguments as they are. Calls that pass an object rather than a string, like the `d.c(data)` in the activity, must still go to an overload that takes an `Object`. In this file the logging sits inside the `if (!TextUtils.isEmpty(expiration))` guard, the `catch (ParseException e)` block and the `stsInfo != null` branch. None of that control flow moves, so `getDiffInMins` still returns the same `diffInMins`, and the callback is still invoked only where it was before.

More files than these import the same class, so I will search the whole project for `com.apkfuns.logutils.d` and for any remaining one-letter Glide calls. A new OSS client builder class also uses `LogUtils` from the start, and it should fit the same pattern. The build configuration should point at the real logutils and Glide dependencies so that the new names resolve.

Logging is hard to assert in unit tests, so the main check is a clean build with no import of the old class anywhere. Beyond that, a test of `getDiffInMins` should confirm that it returns the same difference for a stored expiration and the initial value when no expiration is stored. A test of the token update should confirm that an unexpired token calls `updatedToken(true)` without making a request. Manual checks should confirm that the avatar still loads, and falls back to `default_head` on error.